The trip instruction formatter still lowercases text with Kotlin's deprecated `toLowerCase` calls, both the string form that takes a `Locale` and the character form used on the first letter of an instruction. These calls raise deprecation warnings and will break once the old API goes away. The formatter should use the current Kotlin case-conversion API. Every formatted instruction — get off at, get on at, transfer introduction and route transfer — must read exactly as it does today.

Right now `formatTransitArrival`, `formatVehicleDeparture` and `formatTransfer` lowercase vehicle names with `toLowerCase(Locale.getDefault())`. `formatInstruction` lowercases only the first character with `instruction.get(0).toLowerCase()` and then adds `substring(1)`. The string overload goes straight over to `lowercase(Locale)` with the same default locale, so the output stays the same. For the character, the natural replacement is `lowercaseChar()`. The other option, `lowercase()` on a Char, returns a String and follows invariant-locale rules. `lowercaseChar()` keeps the result a single Char, so concatenating it with the substring behaves as before. It is not locale-aware, but neither was the old `Char.toLowerCase()`. I am not changing `formatInstruction`'s behaviour here, and that includes its failure on an empty string, which `get(0)` already has.

This is a mechanical API migration, so the tests should confirm that nothing changed. Feeding a capitalised vehicle name like "Bus" into each formatter should still pass "bus" to `stringFormatUtils.formatString`. "Walk to Main St" should still become "walk to Main St", with the rest of the string left unchanged. Other files in this project are being renamed at the same time as part of a wider cleanup: `getItemCount` becomes `getCount`, `getClicks` becomes `clicks`, and `size` becomes `setBounds`. Those renames probably need matching updates to their base classes and callers, and that still needs a look. Nothing in this formatter relies on them.